The product and wishlist view holders still read their theme colours from the old g6.AppHelper. App-wide configuration such as the main, button, cart-button and rating-star colours, and the wishlist flag, now lives in the app.core package under AppConfigHelper. The add-to-cart view holder should read its main colour from there too, so that every holder uses one source of configuration. The buttons should look and behave exactly as they do now.

AddToCartViewHolder imports g6.AppHelper and calls AppHelper.getMainColor twice, once for the addToCartButton tint and once for the addedToCart tint. In both cases the colour is wrapped in a ColorStateList and applied with SRC_ATOP, so only the drawable's own pixels are coloured. The sibling holders, including AddToCartProgressViewHolder, ProductCompactHolder, ProductCartHolder and ProductViewHolder, are all moving to app.core.AppConfigHelper in the same pass. If this holder kept the old import, the migration would be split. Depending on whether g6.AppHelper stays in the project, the result would be either a compile failure or two parallel sources for the same colours. I am not keeping a thin bridge from AppHelper to AppConfigHelper, because every caller is being switched directly and a bridge would leave two names for one thing.

The change is small. I swap the import and change both getMainColor calls to AppConfigHelper.getMainColor with the same context argument. The tint mode, the state-list animator and the cart icon resource stay as they are. This holder intentionally uses the main colour and not the button colour that AddToCartProgressViewHolder uses, and I need to keep that difference. I should also check that AppConfigHelper.getMainColor returns the same value AppHelper did. A test should bind this holder and assert that both buttons' background tint lists equal AppConfigHelper.getMainColor for the context, with tint mode SRC_ATOP.